The schedule add/edit screen turns minute counts into "HH:MM" strings in several places: the end-time suggestion loop, setStartTime and setEndTime. Each of these applies an (int) cast to values that are already int, such as startMinute / 60 or d % 60. The cast does nothing. It clutters the code, draws lint warnings and makes readers wonder whether a float or long is involved. The formatting code should read plainly, with no redundant casts, and the displayed times and picker positions must stay exactly as they are now.

Every time conversion in this activity works on int values. The local d comes from bean.getStartTime(), bean.getStartTime() + 10 or getRealEndTime() and is declared int. The parameters startMinute, endMinute and endMinute[0] of setStartTime and setEndTime are declared int too. The code still writes (int) d / 60 and (int) d % 60. The cast binds tighter than / and %, so it applies only to an operand that is already int. The division and the remainder are int arithmetic either way, and the result passed to String.format("%02d", ...) is an Integer in both cases. The cast is pure noise.

I am only dropping the cast. I am not pulling the formatting into a shared helper, even though the same h/m pattern repeats several times and a helper would be tidier. That is a bigger refactor. It would touch the surrounding control flow in the end-time loop, with its break statements and the branches comparing minute with bean.getStartTime(). Keeping this change purely cosmetic means the review only has to confirm that the types are int. I will check that the getter return types really are int, because an int declaration for d would not compile against a long without a cast. The declarations themselves stay the same.

Behaviour does not change. Integer.parseInt(h) and Integer.parseInt(m1) / 10 still feed setHourCurrentItem and setMinutesCurrentItem from the same strings. The varargs null/length check in setStartTime stays as it is. Negative or out-of-range minute values, if they can occur, format exactly as before, because the arithmetic is identical. I will not try to guard against them here.

No other file needs to change. A test of setStartTime/setEndTime with values like 0, 59, 60 and 605 should confirm the "HH:MM" text and the picker hour and minute-item indices match what they were before. A case in the end-time loop should check that the +10 branch still produces the next ten-minute slot.